The click handler in MoreSearchFragment opens a product, supply, demand or enterprise detail screen for a search result. It downcasts every element taken from searchRequest.getFavorites() to FavoriteInfo before reading getInfoId(). These casts are noise. They hide the element type from the compiler and would fail only at runtime if the list ever held something else. The search request's favorites list should carry its element type, so this screen reads the info id directly with compile-time checking. Other list-backed screens in the app should follow the same cleanup.

Right now the item-click switch in MoreSearchFragment builds an Intent per SearchType case (the shop product branch, supply, demand and the enterprise branch). Each branch pulls an element out of searchRequest.getFavorites() with an explicit (FavoriteInfo) cast and passes getInfoId() as the extra. The cast is the only reason the class imports FavoriteInfo. It exists because the list accessor probably hands back a raw or Object-typed list, so the compiler cannot know what the elements are.

The real fix belongs with whatever exposes getFavorites(). It should be declared with a parameterised return type such as a list of FavoriteInfo, and that still needs a look. Once it is, the casts here are redundant, and the FavoriteInfo import becomes unused and can go. I prefer typing the accessor over keeping the casts or wrapping them in a helper. Typing it moves the check to compile time and removes four copies of the same cast. A local helper would just relocate the unchecked cast. The other call sites follow the same pattern: recommends, goods, comments, videos, group-buy items and supply lists, each accessed through a presenter or loader. They get the same treatment in step so the whole codebase compiles against typed lists.

Behaviour should not change. The same extra keys ("productID", "companyID" and the others) receive the same getInfoId() values, and the Class.forName lookups and their ClassNotFoundException handling stay as they are. The risk is the upstream side. If anything actually inserts a non-FavoriteInfo element into that list, it now fails to compile rather than at click time, which is what I want. Any raw-typed assignment into the list also needs checking so it doesn't produce unchecked warnings that mask a real mismatch.

There is little runtime logic to test. The key guarantee is that the project compiles with no remaining casts or unused imports. A simple check should confirm that tapping a search result of each SearchType still launches the expected activity with the same info id in the extras as before.